Themed (monochrome) app icons do not show up. The dynamic drawable factory asks the icon loader for the regular icon instead of the monochrome layer, so every themed slot gets a full-colour icon. Separately, when an icon attribute holds a resource reference like "@drawable/name", the loader does not separate the type from the name, so such references are not resolved properly. The wanted result: for each component, the factory receives the app's monochrome icon when there is one, wrapped in the holder type it expects, and references of the form "type/name" resolve correctly.

Right now DynamicDrawableFactory calls IconLoader.loadIcon for each component, and any Throwable is turned into a ResultFailure that falls back to the default drawable. IconLoader.getMonochromeIcon already exists. It reads the adaptive icon's getMonochrome(), or it scans the icon XML for a monochrome element or a "drawable" attribute. But it returns an IconResult built from ScaleUtils.create(DEFAULT_MODE, new DrawableHolder(...)), and that is probably not the holder shape the factory consumes. So I need to switch the factory call to getMonochromeIcon and make all three return paths produce an IconDrawableHolder wrapping a MonochromeIconLambda. I am changing the signature and the cast together so the declared type, the local `holder` and the returned value agree. What ScaleUtils.create does with the new wrapper still needs a look, so the casts are not only checked at run time.

The other fault is in the attribute parsing near the top. It calls StringSplitter.split(attributeValue.substring(1), new char[]{}, 2) with no delimiter at all. With no delimiter the split probably returns the whole "drawable/name" string as one piece, so the code after it never gets a separate type and name. Passing '/' with the limit of 2 gives the two parts I want, and a name with further slashes stays in one piece. The null path still falls back to emptyList. A value with no '/' still gives one element, and whatever reads `list` has to cope with that.

Edge cases: the monochrome path returns null when the adaptive icon has no monochrome layer, and the factory must treat that as "no themed icon" and not fail. Integer.parseInt on the "drawable" attribute still throws on a non-numeric value, and the factory's catch turns that into the default drawable. Tests should pin down three things: an adaptive icon with a monochrome layer gives a holder around that layer, one without it gives null, and "@drawable/foo" splits into "drawable" and "foo".